The getHashIdForAll_perf test prints a timestamp before and after the getHashIdForAll call. The second timestamp is taken after a five-second sleep, so the printed gap overstates the call's latency by about five seconds. The printed pair should reflect only the call itself.

Right now getHashIdForAll_perf prints System.currentTimeMillis() once before building the JSONArray parameter and calling getHashIdForAll. It then sleeps 5000 ms and parses the result into a JSON object. It prints currentTimeMillis again only at the very end. That makes the difference between the two printed values include the sleep and the parsing and printing, which defeats the purpose of a perf test. I'll capture the end time in a local long immediately after getHashIdForAll returns and print that captured value at the end. Printing the end time right away would also work. Keeping the print at the end preserves the existing output order, so anyone reading the logs still sees start first and end last, with the result in between.

The start timestamp still includes building the small JSONArray, which is negligible. The sleep stays in place, since later code may rely on it. Nothing is asserted, so the test still fails only if the call or the parsing throws. The header comment needs updating to say the timestamps exclude the sleep.